The test launcher only hands back a fully set-up MainActivity. Tests cannot drive its lifecycle afterwards, for example by recreating it as a rotation would. That leaves them unable to check that a destroyed activity releases its connectivity receiver and its EventBus registration.

Right now start(storagePermission) grants the read-storage permission if asked and builds MainActivity from the package's launch intent. It calls setup() on Robolectric's controller and immediately returns get(), so the controller is thrown away. A test that wants to rotate or destroy the activity has nothing to call recreate() on. I'm splitting this so the permission grant and launch-intent logic live in one method that returns the ActivityController<MainActivity> after setup(). start simply returns that controller's get().

That keeps every existing caller of start unchanged and avoids duplicating the launch code in a second helper. The new test should launch through the controller, go offline, tap the checksum button and call recreate(). Then it should assert that the old activity no longer has the connectivity receiver registered and is no longer registered on EventBus. This pins down MainActivity's onDestroy cleanup.